When loading a worker's comments fails on the server side (for example a 500), the comments screen never offers a retry, so the user is stuck. Every load error should leave the screen recoverable. Separately, a reply the user just posted shows up with a vote preset instead of none.

In onError for the comments load, view.get().setLoading(userId > 1) runs only when the error is not a GeneralApiException. That case is neither logged nor sent to the view. A server error probably arrives as a GeneralApiException, so the view never gets the state change that would bring up the retry button. I keep the rule that GeneralApiException is not logged, since it is probably reported somewhere else. I move the setLoading call out of the condition so every error reaches the view, still gated on userId > 1. I also update the comment above it to say so. A test should sign in, make the comments route fail once with a 500, open comments, and check that btnRetry is shown. Tapping it should then load the list with a known comment text.

In the reply path the response body is not read, and the shown comment is built locally. LikeOrDislikeCurrentUser is currently set to 2, which probably marks a vote the user never cast. I set it to 0, which probably means "no vote", so a fresh reply renders neutral. I still need to check how the adapter reads that field.